Entities that fall below the bottom of the world are rescued once and then never again while a fall immunity window is still running. In a level with no floor, like the End, an entity that drifts back below the bottom stays lost. Every fall below the bottom should be rescued.

Today the SafeEntity check skips an entity that is below level.getMinY() if FallImmunity.isImmune(living) is true. The aim is to avoid re-rescuing, every tick, an entity that is already being lifted. But immunity is a proxy for "being lifted", and it can outlast the lift. When levitation ends and nothing stands above the bottom to land on, as in the End, the entity sinks below minY again while still immune, and the rescue is skipped. The real state I care about is whether the lift is active, so I test living.hasEffect(MobEffects.LEVITATION) instead. Then a fresh levitation plus immunity is applied whenever the entity is back below the bottom and no longer levitating.

The test should add a floorless second ServerLevel with a horse at -10. It should also check that the player only gets slow falling without levitation once the player is above minY, which shows each lift ran its whole length.